The workout details header item no longer fits the shared recycler adapter item base. The base class has renamed its view-creation and view-binding hooks and now marks the parent and view arguments non-null. The header needs to keep building and binding its view as before. Until then the project does not compile.

WorkoutDetailsHeaderItem extends AdapterItem<WorkoutDetailsHeaderView>. It overrides createView(ViewGroup) to build the view from the parent's context. It overrides bindView(WorkoutDetailsHeaderView) to set RecyclerView.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height on each bind. The base now expects getNewView(ViewGroup) and onViewBound(view), with @NonNull parameters, so these @Override methods no longer match it. Other items such as InstructorRowItem and CategoryDetailsHeaderItem move to the same names, and the new items already use them.

I am keeping the bodies as they are and changing only the signatures, adding @NonNull on the parent and on the view. I am not keeping the old names as extra methods, because nothing would call them. Any other AdapterItem subclass, and any caller of the old names, probably needs the same rename, so that still needs a look. A test should check that the created view uses the parent's context, and that after binding it carries full-width, wrap-content RecyclerView layout params.